On the info explanation screen, the tip headers are meant to show in bold above their body text, but only one header (probably the last one) actually comes out bold. Every tip header should be bold so the tips stay easy to scan.

Each header is built as its own SpannableStringBuilder from headerText plus a newline. The shared boldSS instance is set on it over the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and the header is then appended to tipsExplanation. This probably runs once per tip. Appending carries the span object itself into tipsExplanation, not a copy. A Spannable holds a given span object at only one range, so when the next header brings the same boldSS in, the earlier range loses it. Only the most recently appended header stays bold.

The fix is to attach a fresh StyleSpan for each header, built from boldSS.style. That keeps boldSS as the single place that decides the style, and it avoids reworking how boldSS is declared or wherever else it may be used. I still need to check whether tipBody, or any other text appended in the same loop, reuses a shared span object in the same way. A test should build the text for two or more tips and assert that tipsExplanation holds one bold StyleSpan per header, each covering that header's own range.